The email update screen's view model no longer builds. The state and request classes it constructs now use different constructor parameter names, and the Kotlin/LiveData version in use rejects a non-null String LiveData that starts as null. The view model needs to compile against these classes again and behave exactly as it does now: the same loading and error states, and the same request contents.

Right now UpdateEmailViewModel posts UpdatePlayerEmailOrPreferencesScreenState(isLoading = true) before calling updateEmailOrPreferencesUseCase, and posts a new state with errorMessage = result.errorMsg on ErrorUseCaseResult. It builds UpdateEmailOrPreferencesRequest with userName, newEmail and request. showEmailErrorMessage is declared as MutableLiveData<String>(null). The sibling view models (EmailVerification, ForgotPasswordNew, UpdateProfile) are being moved to loading/errorMsg-style names, so the state and request classes here were probably renamed the same way. The fix is to rename the arguments: loading, errorMsg, priorEmail for the old username value, and updateProfileBody for the request body. I keep named arguments and don't switch to positional ones, so the parameter each value goes to stays visible and a wrong mapping stands out.

showEmailErrorMessage becomes MutableLiveData<String?>(null) so it can hold a null start value. Any binding or observer that reads it probably needs a look for nullable handling. Behaviour should not change: the loading post still replaces the whole state, and success handling is untouched. A test should check that priorEmail carries userName, that newEmail and the body are passed through, that a loading state is posted first, and that an error result shows its errorMsg in the screen state.